After a feed refresh, loading older posts continues from the end of the first page that was ever loaded. It should continue from the list now on screen. Separately, the video player is never released when the fragment's view goes away, so it keeps holding its resources after the screen is gone.

When a load succeeds, the handler replaces the visible list with the returned page and sets recentFeedId from its first item. It only sets oldestFeedId from the page's last item when oldestFeedId is empty, and the comment says this is deliberate. So after a refresh the visible list is the new page, while the cursor still points at the end of the first page from long ago. Paging older items from that stale cursor probably skips posts or repeats ones already shown. The list is replaced, not appended, so the cursor should be reset from recentFeedList.last() on every load, and the comment should say so. A test should refresh after new posts arrive and check that the next older page begins right after the last item on screen.

The fragment also has an exoplayer that this class tears down only when a scroll changes the first visible position, not when its view goes away. I will release it in onDestroyView before calling super. If the fragment's view is created again later, the player may need to be rebuilt. That still needs a look, because a released instance cannot be reused.